In ItemUseHandler, resolveItem spells out fully qualified net.minecraft names for the identifier, registry and items classes, while the rest of the file uses imports. This makes the lookup harder to read and inconsistent with the surrounding code. The wanted outcome is the same lookup, written cleanly through imports, with behaviour unchanged.

Right now resolveItem builds the identifier with net.minecraft.class_2960.method_60654, looks it up in net.minecraft.class_7923.field_41178 via method_10223, and compares the result to net.minecraft.class_1802.field_8162. An unknown id gives that field_8162 value rather than null, so the comparison is how a missing item is caught. When it matches, the method logs a warning that the configured item was not found and returns null. The inline qualified names are only noise. The file already imports other net.minecraft classes such as class_1792 and class_1799, so I'll add imports for class_1802, class_2960 and class_7923 and use the short names.

This is purely a readability cleanup. The same calls, the same sentinel check and the same warning text stay in place, so behaviour doesn't change. I should make sure none of the three short names clashes with anything else in the file. Tests would still pin down that a valid id resolves to its item and that an unknown id logs the warning and returns null.